The customer detail screen crashes when it opens without usable customer data in the "data" extra. It also crashes when the call button is tapped in that state. Edit and order already show a toast in this case. The screen should open without crashing, and call should give the same kind of message instead of dying.

Right now initViews parses the "data" extra with JSON.parseObject into customer and passes the result straight to showCustomer. When the extra is missing or holds no customer, customer is null, so showCustomer probably dereferences it and the screen fails before it appears. The edit and order handlers already check for null and toast. The call handler does not: it reads customer.getMobile() directly.

I'll guard the showCustomer call so nothing is filled in when customer is null. I'll give call() the same treatment as the other handlers, showing a "load failed, go back and retry" toast instead of dialing. I prefer this to closing the activity outright because it matches how the existing handlers already behave. The right button setup still runs either way. The comment in initViews needs updating to match. A test should open the screen with no extra and tap call, checking that there is no crash and a toast appears. It should also open the screen with a valid customer and check that the call still passes the mobile number to AppInfo.callPhone.